The lookup that returns a locally cached file path for a song id is called getLocalPathFromHistory, but it reads the RingtoneCache table, not history. The misleading name invites confusion with the real history lookups. Rename it so it says what it reads, and update every caller and test.

In RingtoneDatabase, the method is documented as the same lookup as getLocalPath but run against the RingtoneCache table. Yet it is named getLocalPathFromHistory. DownloadServiceImpl uses it to find an existing local copy before moving it into RINGTONE_DIR. MediaPlaybackService uses it to pick a cached path when no prepared ringtone is available. Both sit next to code that really does work with history, so the name is an easy trap. I am renaming it to getLocalPathFromCache, which mirrors getCachedSong. I am not adding an alias under the old name, because keeping both would carry the confusion forward.

This is a pure rename: the query, the where clause and the return behaviour stay as they are. That includes the null case MediaPlaybackService already handles. Every caller has to switch. So far that means the two services, RingtoneDatabaseTest and the playback test, which waits for the cached path and then checks it equals CACHE_DIR/10001.mp3 with the same bytes as the source. Those assertions stay the same and confirm nothing changed in behaviour. I still need to search the project for any other callers.